The Robolectric screen tests each carry their own copy of the same plumbing. CalendarTest, PredictionTest and MenuTest each have their own time-zone save/restore, TextView text reader, custom-date setup and fragment lookup. These copies drift and make every new screen test longer. The wanted outcome is for this shared setup to live in one place for all screen tests, with no change in what the tests check.

Today CalendarTest saves the default TimeZone in its @Before, forces UTC, and restores it in an @After. It also defines a private text(int) that casts view(id) to TextView, and a private customDate helper that sets DATE_TYPE to 1 and CUSTOM_DATE to noon of the given day through MDApplication's OptionsManager. PredictionTest and MenuTest repeat the same pieces almost verbatim. MenuTest also has a mainShown check on maFragmentContainer and reads options inline. Since all of them extend ScreenBase, the natural home is there.

ScreenBase's prepare can record the zone before subclass @Before methods run, because JUnit runs superclass befores first. A restoreZone @After there then covers every test, including MenuTest, which sets the zone inside openMenu. I also want protected text, customDate, options() and shown() in the base. simulateLocation goes there too, for upcoming tests. In this file that leaves utc() setting UTC only, and the unused TextView, MDApplication, OptionsManager, After and GregorianCalendar imports go. One thing to check is whether a subclass method with the same signature as the base helpers would now override them by accident. CalendarTest's copies simply go away. The calendar assertions themselves don't change, so the existing tests passing unchanged is the real check.